When a download returns bytes that are not a decodable image, such as an error page or a truncated response, those bytes are still written to the file image cache. After that, every later request for that URL is served the broken data from disk and the image never loads. Only data that actually decodes should be cached to disk, so a later request can try the download again.

Right now the worker looks up the URL in fileImageCache. On a miss it calls loadImage and immediately puts the bytes into fileImageCache. Only after that does Drawable.createFromStream try to decode them. If decoding yields null, the bad bytes are already persisted, and every later fileImageCache.get hit returns them. The fix is to decode first. I use a local flag to remember whether the data came from the network, and write to the file cache only after a non-null Drawable comes back.

A null result now throws an Exception naming the URL. That also keeps the bad bytes out of imCache. How the surrounding catch reports or handles that failure still needs a look. Data that was already bad in the cache is not removed by this. A test should feed undecodable bytes and check that the file cache stays empty for that URL. A second test should check that a later good download is stored.